The invoice management screen builds a brand-new Volley request queue every time it loads the first page, loads another page, deletes an invoice, or checks an invoice. Every queue starts its own worker threads and cache, and none of them is ever stopped. Paging through a long invoice list, or deleting several invoices in a row, therefore piles up threads and holds on to the activity. The screen should use one request queue for its whole life. That queue should be released when the screen closes, so scrolling and repeated actions no longer leak resources.

Four methods in InvoiceManagement each call Volley.newRequestQueue(this) right before adding their request: the first-page load, the next-page load, the delete call, and the invoice check. Each call creates a queue with its own network and cache dispatcher threads. Nothing ever stops these queues, so they outlive the request. Because the queue is built from the activity context, it also keeps a reference to the activity. Infinite scroll makes this worse, since every page fetch adds one more set of threads.

My plan is to hold one RequestQueue in a field and create it lazily through a small accessor, so the four call sites just ask for it. I'll build it from getApplicationContext() instead of `this`, so the queue itself doesn't pin the activity. Then I'll override onDestroy to stop the queue and null the field before calling super. A process-wide singleton queue is another option, and it's common with Volley. But it would need a new class, and each request would have to be cancelled by tag to avoid callbacks into a dead activity. Keeping the queue inside the activity keeps the change to this one file and ties cleanup to the screen's lifecycle.

Stopping the queue has an edge case. Requests still in flight, such as a delete the user just started, may never deliver a response. So the listener that would dismiss progressDialog might not run. That is acceptable once the activity is being destroyed. The listeners hold the activity too, and they probably need a separate look for whether they check isFinishing before touching the UI. Setting the field to null means a call after onDestroy would quietly build a new queue, which is harmless. A test should check three things: several page loads and a delete all go through the same queue instance; rotating or finishing the activity stops that queue; and the thread count stays flat while scrolling through many pages.